The test harness's text-typing helper has a special fallback that goes around the input form when a numeric field rejects an 11-digit phone number. The registration tests should type their phone number through the form the normal way, with no workaround path in the harness.

Right now the typing helper calls setString on the form's TextField and then finish(true). If that throws IllegalArgumentException, it catches it, cancels the form with finish(false) and passes the text straight to the top screen's onText, along with the field's constraints. The comment on the catch says MicroEmulator's NUMERIC field holds only an int, and "13800000000" is too big to be one. So the registration flow is not really driven through the form as a player would use it. I think the cleanest fix is to change the test data rather than keep the bypass. "01380000000" is still 11 digits, but its value fits in an int, so setString should accept it. With that number, the try/catch can go, and the helper can just set the string and finish.

The same number appears in the account-creation step in this harness and in RegisterTest. That includes its type(400036, …) call and the 1400 message it waits for, which must now contain "01380000000". RegisterTest should confirm that the string goes out exactly as typed, leading zero included. That shows the field does not turn it into an int on the way. In the same round, the walking code starts setting player.direction from the key. EnterGameTest then expects the 1005 report to carry B 3 in place of B 0.